The payment-page tests press buttons by calling performClick directly on list rows and views. That succeeds even when the control is not actually on screen or reachable. The tests should press controls the way a user would, so they fail if a button is hidden or off-screen.

Right now the payment pages test reaches the product list's "add to cart" on row 0 with DiyaShopTest.row(...).findViewById(...).performClick(). It clicks "Place order" in the cart's row 1 the same way. performClick fires the listener no matter whether the row is laid out and visible. So a broken layout, a collapsed sheet or an off-screen button would still pass. The shared DiyaShopTest helpers are gaining a row lookup that returns a row that is shown, and a tap that acts like a real touch. The shop tests already use these for wishlist, cart, sign-in checkboxes and the address sheet's Save. For the address sheet, the bottom sheet first has to be expanded before Save can be tapped.

I'm switching both presses here to tap(shownRow(...)) so this file checks the same way. Everything else stays as it is: the waitFor on the server cart entry, navigation to DiyaMyCard, the cart-size wait, and the move to DiyaActivityPlaceOrder. Row 1 in the cart probably needs to be scrolled into view, so shownRow should handle that. If it can't, the test should fail at that point instead of clicking through anyway.